IconItem's field names hide what they mean. The boolean `selected` decides whether a centered image is also placed vertically in the middle of the screen. It has nothing to do with selection. The string `label` holds the image's source URL, which is later used for downloading or learning the image. Rename both fields to say what they actually hold so readers aren't misled. Behaviour must stay the same.

Today IconItem has a `selected` flag and a `label` string. In ChatController the ad page and the shared-image screen set `selected = true` and store the image name or link in `label`. The SHAREDPHOTO and ADSPHOTO handlers read `label` back as the source to download or learn. BrowserScreen reads `label` as the URL when an icon is activated, and fills it from the "url" attribute. During layout it checks `selected` only inside the "center" alignment branch, to compute a top offset that centers the sprite vertically. So `selected` really means "center vertically" and `label` really means "url". The name `label` is especially confusing because forms in ChatController also carry a `label` that holds screen identifiers.

I'll rename the fields to `centerVertically` and `url` rather than adding new fields next to the old ones, which would leave two names for one value. Every reader and writer has to move in the same step: both constructors in IconItem (which still default the string to ""), the six ChatController sites, and the three in BrowserScreen. I'll also search the project for any other uses. A check should confirm that the ad and shared-photo screens still center vertically and still pass the same source string on.